In FrontListPresenter, the field that caches the base URL and the helper that fills it are named as if they held a category, which they do not. Rename both so the names say what is stored and fetched. Behaviour stays exactly as it is.

The anonymous getBaseUrl override fills a field called categoryKey by calling resolveCategory() the first time the field is empty, and returns the field from then on. But resolveCategory() only returns model.getBaseUrl(), or null when model is null. So the field holds a base URL, not a category key. Anyone reading it could think it stands for the list type or a category, and the separate list-type check against 1001 nearby makes that mix-up more likely. The plan is to rename the field to cachedBaseUrl and the helper to resolveBaseUrl, and to update the comment above the caching so it names the new field.

The resolve-once behaviour stays as it is. While the cached value is non-empty, later changes to the model's base URL are not picked up. An empty or null result gets re-resolved on the next call, and TextUtils.isEmpty still guards that. Both names are private, so I don't expect other callers, but a quick project-wide search is worth doing. A test, if any, should pin down that the first non-empty base URL is returned on later calls and that a null model produces a null value that is retried.